On the earn screen, event tiles that have not started yet, or that expire, are scheduled to come back or go away later. When several event tiles are scheduled, the wrong tile can be removed at an event's end time. Re-adding a tile can also fail once the list has shrunk. Each event should appear and disappear on its own schedule, without disturbing the other tiles.

Right now the loop walks `tiles` from the end. For each event tile it captures the index as `finalI`. If the event hasn't started, it takes the tile out and posts a runnable that puts it back at `finalI` after `startTime - time`. It always posts a second runnable that calls `tiles.remove(finalI)` after `endTime - time`. Both runnables rely on an index that was correct only while the loop ran. By the time they fire, other event tiles may have been taken out or re-added. So removing by index can drop a different tile, or go out of range. Adding at `finalI` throws if the list is now shorter than that index.

For the removal, I'll capture the tile itself as `eventTile` and call `tiles.remove(eventTile)`. The identity of the tile is what matters, and it stays correct no matter how indices shift. If the tile is already gone, the call does nothing. I'll keep the index for re-adding, because the intent is to restore the original position, but I'll clamp it with `Math.min(finalI, tiles.size())` so it can't go past the end. I'll update the comments to match. A test should cover two events ending out of order, and one starting after others have been removed: the right tiles should disappear, and nothing should throw.